YCMap carries a long, hand-written equals and hashCode full of awkward temporary variables. The code is hard to read, easy to get out of step with the fields, and is pure boilerplate. We want the class to keep the same value-based equality on its map and fallback value, expressed in the same concise style the project uses elsewhere, without the manual implementations.

Right now YCMap overrides equals and hashCode by hand. equals returns true for the same instance and false for non-YCMap objects. Otherwise it compares valueMap and nullConfig null-safely. hashCode folds the same two fields with a prime of 59 and uses 43 for nulls. Those are exactly the semantics Lombok's @EqualsAndHashCode produces for a final class with these two fields. A final class needs no canEqual hook, so annotating the class and deleting both methods should keep behaviour identical while removing the noise. Writing the methods with java.util.Objects would also work, but the file already reads like generated Lombok output, and the annotation stops anyone from forgetting a field when the class changes.

Lombok has to be on the compile path for this module; I should check the build rather than assume it. The nested builder's closing brace sits right next to the methods, so I need to keep the nesting intact. The annotation covers all non-static, non-transient fields, so I should confirm YCMap has none beyond valueMap and nullConfig. A test should check that two instances built from equal maps and equal fallbacks are equal and share a hash code. It should also check that a different fallback, a different map, or a null field on only one side makes them unequal.